Two KeyStoneFullCoordinates values that hold the same mode, direction, focus point, key code and the same grid of point positions still compare unequal and hash differently. Value equality is wanted here, so that change detection and collection lookups work on the data rather than on object identity.

KeyStoneFullCoordinates is a data class with a coordinates property that is an array of arrays of KeyStonePoint. The generated equals and hashCode use the arrays' identity, so two instances built separately with identical contents are never equal. A plain contentDeepEquals would walk the nested arrays, but it would then lean on KeyStonePoint's own equals. I have not checked what that does, and its other fields may be irrelevant. So I compare each point by x and y only and leave KeyStonePoint alone.

I override equals to compare kstMode, arrowDirection, focusPoint and keyCode, then the outer and inner array sizes, then x and y per cell. The size checks keep mismatched shapes from throwing. hashCode must agree with that. I start from a hash of the four scalar fields and fold in each point's x and y. The `31 * h + it.x` form assumes x and y are Int, which still needs a look. Tests should check that fresh equal grids are equal with matching hashes, and that a single changed y makes them unequal.